The quiz activities use vague or misleading local and parameter names. In the antonym quiz screen the timer callback's tick parameter is a bare `l`, which is easy to misread as `1` in the long time-formatting expression. The counter and score setters all take a bare `i`. The result dialog's score view is called `heading`, even though it shows the score. Please rename these so they say what the values are. Behaviour, displayed text and timing must not change. The goal is readability only, to match the same cleanup going on in the sibling quiz activities.

In the antonym activity, the countdown timer's onTick receives the remaining milliseconds as `l`. That value gets stored into millisLeft, formatted into an "mm:ss" string through several nested TimeUnit conversions, and divided by 1000 to get whole seconds. With `l` repeated four times in one expression next to `1000L` and literal `1`-like glyphs, the formatting code is genuinely hard to read. I'll use `millisUntilFinished`, which is the conventional name for CountDownTimer's parameter and states the unit.

The result dialog fetches the `txt_skor` view through DialogUtil.setUpAndFindView and calls it `heading`. That is wrong: the title is a separate `txt_title` view set to "Tes Verbal Antonim", and this one only ever receives the score. I'll call it `scoreView`, the same name the sibling activities are adopting for the same view.

The four setters setCorrectCount, setWrongCount, setRemainingCount and setScore all take `int i`. For the first three, `count` fits. setRemainingCount reassigns its parameter to `totalQuestions - count` before displaying it. I'm keeping that reassignment rather than introducing a new local, because that keeps this strictly a rename. The same goes for setScore: it converts the incoming correct count into an integer percentage of `questions.size()` and writes that back into the parameter before storing it in `score`. Because the parameter holds a raw count on entry and a percentage afterwards, I'm using the neutral `value`. A name like `correct` would be wrong after the reassignment, and `percent` would be wrong before it. Introducing a separate `percent` local, as another activity does, would also be fine. I'm choosing the minimal rename to avoid touching logic.

Edge cases here are about not changing semantics. The integer division in setScore, the seconds truncation, the zero-padded format string and the "Benar : ", "Salah : " and " Soal lagi" prefixes all stay byte-for-byte the same. Since every occurrence of each old name sits inside a single method or anonymous class, I need to make sure no reference is missed. In onTick especially, a leftover `l` would fail to compile, so a rebuild will catch it. None of these are fields or public signatures beyond parameter names, so callers are unaffected.

There's nothing to add to tests beyond confirming behaviour is unchanged. If there's coverage, it should pin that a tick at, say, 754,300 ms formats as "12:34", that setScore(1) with three questions shows "Score : 33" and stores 33, and that setRemainingCount(5) shows "15 Soal lagi" with the default total. The other activities are being renamed alongside this one and need the same compile check.